Office format detection gives wrong answers when several checks run one after another on the same stream. The Office Open XML probe leaves the stream at some position other than the start, so the checks after it misread the file. The RTF probe also accepts non-RTF input, because any leading bytes that are not the RTF start are simply passed over. Each probe should leave the stream rewound to the beginning. The RTF probe should report RTF only when the start marker appears with nothing but whitespace before it.

isOfficeOpenXml wraps the ImageInputStream in a ZipInputStream through ImageInputStreamAdapter and walks the entries until it finds a match or runs out. It never rewinds. Any detector that runs after it on the same input therefore starts reading from wherever the zip scan stopped. The RTF check already seeks back to 0 in a finally block. I'll give isOfficeOpenXml the same try/finally with input.seek(0), so the stream is rewound on a match, on a miss, and when an IOException is thrown. Probably the callers rely on this rewind, and the other probes should get a look too.

In the RTF loop, a character that isn't the start of the RTF marker falls through with only a comment saying it isn't an RTF start. The loop then keeps scanning, so an RTF header buried later in arbitrary data still counts as a match. I'll make any non-whitespace character in that position return false, while whitespace is still skipped. Tests should check that leading whitespace followed by the marker is detected and that junk followed by the marker is rejected. They should also check that after each probe, whether it answers true or false, the stream position is back at 0.